MenuCanvas's drawMenu and onPointer have generic names, but MainCanvas only uses them for screen 3. That screen is the sound menu. The names should say that it is the sound menu's drawing and pointer handling, so readers don't mistake them for general menu or input entry points.

MenuCanvas's own paint draws nothing. Its javadoc says drawing happens only through drawMenu and drawSprites, with a Graphics supplied by the caller. MainCanvas.paint calls menu.drawMenu(g) when game.screen is 3, and its pointer switch sends case 3 to menu.onPointer(action, x, y). That makes both methods screen-3 handlers, and the body of drawMenu draws game.background first. Since this screen is the sound menu, I'm renaming them drawSoundMenu and onSoundPointer. I'm not adding wrappers or leaving the old names in place, because that would keep the ambiguity going.

The behaviour doesn't change, and neither do the signatures (Graphics, and int action, px, py). drawSprites keeps its name. The javadocs in MenuCanvas.paint and MainCanvas.paint name drawMenu, so both need the new name. I'll also search the project for any other callers. A compile check is probably enough of a test, plus a smoke check that screen 3 still renders and responds to touches.